In the Unity games-metadata calls (loading the game and checking for an update), a failed bind to the store app's game service or a failed remote call leaves the returned PendingResult with no result. The exception is only printed. A game waiting on that result hangs, or never hears back, and in the call-failure case the service binding stays open. These calls should always finish. If the service cannot be reached or the call throws, the caller should get an INTERNAL_ERROR result, and the connection should be released.

Right now the load-game and check-update methods each build a PendingResultQueueImpl and give the service connection a task. That task calls connection.service.loadGame or getVersionCode. The method then calls connectService and ignores what it returns. When bindService returns false, the task never runs, so the queue is never completed. When the remote call throws, the catch only prints the stack trace. No callback will arrive, so the queue stays pending and the connection stays bound.

I want both paths to finish the queue with an error result built the same way as a normal one. For load-game that is a LoadGameResultImpl wrapping a DataHolder built from Status.INTERNAL_ERROR.getStatusCode(). For check-update it is a CheckUpdateResultImpl wrapping that DataHolder plus the context. That way callers see the same result types they already handle. In the catch I also call disconnectService, because the callback that would normally unbind is never going to fire. When the bind fails I set the result only, since nothing is bound to release.

The same pattern applies to the non-Unity games metadata, snapshots and the Unity achievements. I keep this file consistent with those, and I need to look at the rest of the file for other calls that ignore connectService's return. A test should cover two cases. First, a bind that returns false gives an immediate INTERNAL_ERROR result. Second, a throwing service gives INTERNAL_ERROR and unbinds exactly once.